The splash screen sends users to the ads-themed calendar screens and the main catalog by passing class names as plain strings, while the plain calendar screen is referenced by its class. If one of those activities is renamed, moved or stripped from the build, nothing flags it until the app fails at launch. These targets should be referenced so the build catches such breakage, and the branch should read the same way for every destination.

Right now, when Splash picks its next screen, the CalendarActivity case builds the intent from the class itself. The other three calendar variants, chosen by AppSettings.adsTheme (MAIN_ADS_THEME, SECOND_ADS_THEME, or the fallback), and the non-calendar CatalogActivity path all use setClassName with a hard-coded "catalog.activities.…" string. The compiler cannot check those strings, so a typo or a rename fails only when the app runs, and code-shrinking tools probably cannot follow the dependency either. Since CalendarActivity is already imported from catalog.activities, the other classes are presumably in the same package and can be referenced directly.

I'll import CalendarAdsActivity, CalendarAdsBoxActivity, CalendarSliderActivity and CatalogActivity and use the Intent(context, Class) constructor, the form already used for CalendarActivity. The branch conditions and the putExtra("getData", true) call that follows stay exactly as they are. I'm not keeping the string form for flavours, because the CalendarActivity import shows catalog.activities is already on the classpath here. I still need to check that all four classes exist in every build variant, or compilation breaks. A test should launch Splash under each adsTheme value and under the catalog path, then assert the component class of the started intent and that the getData extra is set.